The list adapters behind the pickers on the network ecology screen now expose their selected row as a Kotlin property instead of a setter method, so this screen no longer builds against them. Every picker (data source, terminal type, platform, transaction type, e-commerce type, shop type, site business, website type) needs to set its selection through the new form. Behaviour must stay exactly as it is: the same rows are highlighted when editing existing data, after each tap, and when the multi-select site business list is restored.

Today this activity sets every picker's highlighted row with explicit setter calls. `setSelectPostion` is called on `mDataSourcesAdapter`, `mTerminalTypeAdapter`, `mBaseInfoPlatformAdapter`, `mTransactionAdapter`, `mCommerceAdapter` and `mShopAdapter`, and on the site business and website type adapters inside their `also` blocks. `setSelectPostionmSiteBusines` is called with `mSitePositionList` in `updatePosition`. The values come from three places: the intent data when an existing record is opened, the click position inside each `setOnItemClickListener`, and a literal -1 for the two pickers that start with nothing selected.

The adapters now probably declare the selection as a Kotlin `var selectPostion`, and the multi-select one as `var selectPostionmSiteBusines`. A Kotlin property's generated setter cannot be called by its JVM name from Kotlin code, so every `setSelectPostion(...)` call here stops resolving. The fix is to assign to the property at each call site. The odd spellings stay as they are because they must match the names in the adapters.

I could keep the old method names by adding explicit `setSelectPostion` functions back into the adapters. That would clash with the JVM signature of the property's own setter, and working around it would take a rename or a `@JvmName`. The result would be two ways to do the same thing. Assigning the property is the idiomatic form and keeps a single entry point.

Null handling stays the same. Kotlin allows `adapter?.selectPostion = x`, and when the adapter is null the assignment is skipped, just as the safe-called method was. Inside the `also` blocks, `it` is non-null, so a plain assignment is fine. The value -1 still reaches the adapter in three cases: when `indexOf` on `BaseInfoUtils.mTerminalTypeList` misses `statusStr`, and in the explicit resets for the site business and website type pickers. How the adapter treats -1 is up to its setter, and I need to confirm it still means "nothing highlighted". I also need to check that the property setter still refreshes the list, as the old method presumably did. Otherwise a tap in a dialog would update the bean but leave the wrong row highlighted. In the platform loop, the last matching name still wins, because assigning repeatedly behaves the same as calling repeatedly. The data source index is still 0 for `SWITCHING_PLATFORM` and 1 otherwise.

Other screens that use these adapters probably need the same conversion, so I should search the project for remaining `setSelectPostion` and `setSelectPostionmSiteBusines` calls from Kotlin. Any Java callers can keep using the setter name, because the property still compiles to that method on the JVM.

A test should check that opening an existing record highlights the expected data source, terminal type and platform rows. Tapping a row in each single-select dialog should highlight that row and update the bean field. After `updatePosition`, every index in `mSitePositionList` should be marked in the site business list. The site business and website type dialogs should open with no row highlighted.